In the service-report adapter, the loop that builds report thumbnails stores each image URL in a local called `string`. The name says nothing about what the value holds. Readers have to trace it to Picasso to see that it is a thumbnail URL. Give it a name that says what it is, to make the thumbnail code easier to maintain.

Inside the loop over `dto.imgList`, each entry goes into a local named `string`. The code checks it with `TextUtils.isEmpty`. If it is not empty, it sets up the image view and hands the value to Picasso's `load`. The name only repeats the type, so it is unclear that this is the URL of a report thumbnail. I want to rename it `thumbImgUrl`. The similar report adapter uses `iconName` for the same value, and that reads as an asset name, which it is not. Giving both adapters the same name keeps them in step. The weather-index adapter's local named `is` holds a bitmap, so it becomes `bitmap` while I'm at it.

This is a pure local rename. The empty check, the sizing, the page-count label and the load call all behave exactly as before. No test needs to change. A build, plus a quick look at the report list showing thumbnails, is enough.